The lazily cached hash codes in the saturator's inner classes, and in OmegaTuple, write intermediate values into the shared cache field while they compute. When these objects are hashed from more than one thread, another thread can see a nonzero but incomplete hash and put the object in the wrong bucket. Each call should return either the full hash or nothing cached, never a partial one.

Today each of the three hashCode methods in OmegaSaturator checks whether this.hash is 0. If it is, it assigns the seed (5 or 3) straight to this.hash and then folds in each field's hash, one assignment at a time. Because the seed is nonzero, a second thread that reads the field mid-computation skips the recompute and returns the seed or a half-folded value. Equal objects can then hash differently, and hash-based sets and maps fail quietly. The other OmegaTuple and TqCQ changes suggest these keys are used in collections.

The fix is to build the value in a local int h and write this.hash once at the end, the same pattern I'm applying in OmegaTuple. I'm not making the field volatile or synchronizing the method. A single int write can't tear, and racing threads compute the same value, so the worst case is redundant work. The existing caveat stays: a real result of 0 is recomputed every time. The multipliers and seeds stay the same, so hash values don't change. A test should check that the cached hash equals a fresh computation and that equal objects hash equally.